The orthographic projection setup in AvatarView's setOrthoM is hard to follow. The local values that hold the horizontal half-extent and the height-to-width ratio have opaque names (f2, f3), so readers have to trace the arithmetic to see which value ends up on which axis. I want these values to have names that say what they mean, with the inline comments updated to match. Rendering, projection values and log output must stay exactly the same. This code is easy to break because the folded and unfolded branches treat the axes differently.

setOrthoM computes a half-extent for each axis and passes them to mMatrixUtil.orthoM. In the collapsed case, f2 is the surface width divided by the video width scaled to the surface height. If that is above 1, f1 becomes its reciprocal and f2 is clamped to 1. In the other case, f3 is the height divided by the video height scaled to the surface width. If f3 exceeds 1, the method returns early with x half-extent 1/f3 and y fixed at 1. Otherwise x is 1 and y is f3. In the final call, f2 is always the left/right bound and f1 the bottom/top bound.

The problem is purely naming. f2 and f3 tell the reader nothing, and the comments refer to them by those names. Anyone checking why a foldable screen looks letterboxed has to rebuild the meaning by hand. f2 is consistently the x half-extent, so I'll call it xHalfExtent. f3 is only ever used as an aspect ratio that then feeds one axis or the other, so ratio fits it.

I'm deliberately leaving f1 alone. It is not consistently one axis. In the early-return path it is the x half-extent passed as left/right, and in every other path it is the y half-extent. Any single descriptive name would be wrong on one path, and splitting it into two variables would mean restructuring the branches, which is more than this cleanup calls for. I'm also keeping the log format strings unchanged, including the "f2" label, so anyone grepping existing logs still finds the same text. The final log now passes xHalfExtent where it passed f2, so the printed values are identical.

The comments must use the new names, or the change leaves the code half-documented. The worked examples stay as they are because the arithmetic does not change: 1080×2400 with 972×2160 video, 1200×2400, and 1800×2000 against the 2160 square. Nothing else reads these locals, so no other file needs touching.

A test should pin the orthoM arguments for the cases in the comments. A 1080×2400 surface with 972×2160 video gives ±1 on both axes. A 1200×2400 surface gives x = 1 and y ≈ 0.9. An unfolded 1800×2000 surface against 2160×2160 takes the early return with x ≈ 0.9 and y = 1. A wide unfolded surface, where the ratio is at most 1, gives x = 1 and y equal to the ratio. The boundary where the value is exactly 1 is worth covering too, since both comparisons are strict greater-than.